The custom-number screen no longer fits the shared title fragment and the rest of the screen's wiring. The title fragment now takes its right-hand (shake) action through a right-button listener, not a generic callback. The listener classes this activity builds are being replaced by a new set used by the other lottery screens. These new listeners live outside the activity, but they must still apply and release ball fixations and fill fixed balls. Without this the screen does not build against the current title API, so the custom-number page cannot be opened at all.

Right now the activity sets up its title fragment with a back listener built from the activity and the title container. It hands the right-button action to `setCallback`. Then `setupListeners` attaches eleven listener objects: red and blue panel status listeners, two random-pick click listeners, reset and confirm handlers on the nav bar, two fixation toggle listeners, a plan refresh listener, and two count-view click listeners. Most clicks go through `ThrottledClickListener.create`. The helpers these handlers depend on, `applyFixation` and `fillFixedBalls`, are private.

The need comes from the title fragment's API. It now takes the right button through `setRightButtonListener`, the same call the forecast record screen now uses for its title button. The title still shows the right button via `setRightButtonVisible(true)`, and that call stays. I am also moving to a consistently named family of listener classes for this screen: `CustomNumberTitleCallback`, `CustomNumberShakeButtonCallback`, the First/Second selection, refresh, checked and panel-click listeners, `CustomNumberResetClickListener`, `CustomNumberMakeupClickListener` and `CustomNumberRefreshCallback`. They are built with the activity, so they call back into it. Because they are not inner code of the activity, `applyFixation` and `fillFixedBalls` have to become package-private.

I could keep these helpers private and copy the fixation logic into each toggle listener. But the rule in the doc comments is subtle. A checked toggle with no balls selected unchecks itself, so a fixation is never empty. Unchecking restores the fixed balls and then clears the fixation. Filling does nothing, and updates no labels, when the current count is not above the fixed count. Copying that into two places invites drift. Widening the visibility to package scope is the smallest exposure that works. It still keeps the helpers out of the public surface.

The part I have to watch is the mapping. The ordinal names do not track red and blue the same way across controls. The red panel gets the First selection listener and the red count view gets the First panel listener. But the red random button gets the Second refresh listener and the red fixation toggle gets the Second checked listener. For each new class I need to open its body and confirm which panel, toggle and count it touches. I attach it by behaviour, not by the number in its name. A random-pick or fixation handler wired to the wrong colour would fill or fix the wrong panel, with no visible error. The reset and makeup handlers on the negative and positive nav buttons must keep their current roles. The click handlers must stay wrapped in `ThrottledClickListener.create`, as they are now.

Elsewhere, the old listener classes may be removed or left unused; that still needs a look once nothing references them. The sibling screens are moving to the renamed fragment and operation-bar methods as well, so the title fragment's new method names have to exist before this compiles.

A test should open the screen and check a few things. The right title button triggers the shake action. Each random button refills only its own colour. Checking an empty fixation toggle leaves it unchecked. Unchecking a toggle restores the fixed balls, and the count labels stay unchanged when the selection does not exceed the fixed count.